The zoomable image view misbehaves in two ways. During a pinch where the fingers nearly touch, the image shows a stale scale instead of one derived from the gesture's starting state. Drawables with no intrinsic size, such as solid colours reporting -1, are measured as if they had real dimensions.

In the pinch branch of the touch handler, drawMatrix is reset to savedMatrix only when the new finger span exceeds 10 px. When the span is at or under that threshold, drawMatrix keeps whatever the previous move event left in it, so the result depends on event history rather than on the gesture's start. I move the reset ahead of the threshold check. Every move event then starts from savedMatrix, and the scale is applied only when the span is large enough. That keeps the guard against a blown-up ratio and removes the stale state. A test should check that a small span produces exactly savedMatrix.

In onMeasure, the first-measure path accepts any intrinsic size that is not 0. A Drawable returns -1 when it has no intrinsic size, so negative values reach the aspect computation. Requiring both dimensions to be greater than 0 excludes that case and falls back to the default measuring. The callers of the sizing logic probably need no change.